The event table's cell renderer uses local names that hide what they hold. `column1`, `column2` and `header_lbl1` don't say that one is the column being rendered and the other is always the first column. `severity_column` holds a cell value, not a column. Rename these so the renderer reads clearly. Header setup and the red colouring of critical rows must behave exactly as before.

In `getTableCellRendererComponent`, the renderer gets the column model. It takes the column at the `column` index, which is the one being rendered, sets a `JComponentTableCellRenderer` as its header renderer, and sets `header_lbl` as its header value. It then does the same for the column at index 0, using a new centred `JLabel` built from `table.getColumnName(0)`. The names `column1`, `column2` and `header_lbl1` treat these as two arbitrary columns, which hides that the second is always the first column. I will call them `currentColumn`, `firstColumn` and `first_header_lbl`. Further down, `severity_column` holds the model value at the row in column 1, so `severity` describes it better. The related work in the pie-chart class follows the same idea: `i` becomes `originX`, and the percent locals get clearer names.

This is purely a rename. I am not going to touch the header handling, even though it is odd that it runs on every cell render. The code still assumes column 1's value is non-null, and the comment next to it says so. The colouring is unchanged: the foreground is set to red when the value equals "Critical" ignoring case, and because this happens after the selection colours, critical rows stay red when selected. Each new name must replace every use of the old one. Compiling is the main check. A rendering test could confirm that the header values are still set and that a "critical" row renders with red text.